The Wi-Fi detection in NetworkTypeUtils passes bare integer literals to `hasTransport` and `getNetworkInfo`, and its comment talks about a "type-1 network". A reader has to look up what 1 means. The code should name the Wi-Fi constants so the intent is plain, with no change in behaviour.

On API 23 and later, the code gets the active network's capabilities and sets `z` from `hasTransport(1)`. On older versions it calls `getNetworkInfo(1)` and treats connected-or-connecting as Wi-Fi. Both 1s mean Wi-Fi: `NetworkCapabilities.TRANSPORT_WIFI` for the transport check and `ConnectivityManager.TYPE_WIFI` for the legacy network type. They happen to share a value but belong to different constant families. That is exactly why a bare literal is misleading here.

I'll swap each literal for its matching constant and change the comment to say "Wi-Fi network" instead of "type-1". Both constants hold 1, so behaviour stays identical. `NetworkCapabilities` and `ConnectivityManager` are already used in this block, so their imports probably exist, but I'll confirm. A test only needs to pin that a Wi-Fi transport still yields true on both API paths and that a non-Wi-Fi transport yields false.